The nightmare entity class is cluttered with explicit casts that do nothing. The synched-data getters for combat action, combat age and mode cast their results to Integer. The cast-ability code casts the registered sound to SoundEvent. The block-breaking check casts the black bridge registry entry to Block. A SoundEvent import exists only for one of those casts. The generic types already give every one of these values the right type, so the casts are noise that makes the code harder to read. Remove the redundant casts and the unused import without changing what the entity does.

Right now `combatAction()`, `combatAge()` and `mode()` read the entity data through `this.f_19804_.m_135370_(...)` and wrap each result in an `(Integer)` cast before returning int. The chase branch of the mode switch plays `ModSounds.NETSHA_CAST.get()` cast to `SoundEvent`. The long skip condition in the block-breaking loop passes `(Block) NightmareEvents.BLACK_BRIDGE.get()` to `state.m_60713_`. COMBAT, COMBAT_AGE and MODE are probably typed accessors, since MODE is written with an int value. The registry objects are probably typed suppliers. If so, the compiler already knows each of these types, and the casts just repeat them.

The need is readability, not behaviour. The same cleanup is happening in sibling classes such as SwordArray, WarMob, GuardedPoolElement and VisitorRenderer. I am dropping the casts rather than adding explicitly typed local variables, because typed locals would add lines for no gain. The unboxing from Integer to the int return type stays implicit and does exactly what the cast did. Once the SoundEvent cast is gone, the `net.minecraft.sounds.SoundEvent` import has no users and should go too, or it will be flagged as unused. The `Block` import stays if it is still needed for `state.m_60734_()` comparisons or elsewhere in the file; I need to check that before touching it.

The edge case is overload resolution. `m_60713_` may have overloads taking a Block, a tag or a holder. `m_6330_` may accept a SoundEvent or a holder. Without the cast, the call has to resolve to the same overload. This holds only if `BLACK_BRIDGE` and `NETSHA_CAST` really are declared with Block and SoundEvent type parameters. If either is declared as a raw or wildcard supplier, the cast was doing real work and removing it would break the build. I need to confirm their declarations first.

For verification, the main check is a clean compile with no new unchecked warnings. In game, the behaviour to pin down is that mode and combat state still sync to clients. The cast sound still plays on the chase branch. The mob still refuses to break black bridge blocks while breaking other eligible blocks. A simple test is to spawn the entity near black bridge blocks and trigger both the chase and non-chase branches.